The gesture tests carry their own copies of setup that other launcher test classes need too: a finger-drag helper built from raw touch events, inline SQL that creates home pages, the same "Z" gesture assembled twice, and qualified calls into the home test class everywhere. The region test also skips the region screen. It writes a preference and pokes the home activity directly, so it never checks what a user's choice actually does. The gesture tests should share one set of helpers with the other suites, exercise the region setting through its screen, and drop the redundant swipe tests.

Today this class has a private `touch` that builds MotionEvents from a list of points. The first point is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE, spaced 20 ms apart. After dispatching them it idles the main looper for two seconds. Other suites need the same kind of drag, and the home test class is taking on shared helpers: an installer, a home builder that marks the first-run helper complete, and page and placement helpers. So this copy should go. I'll statically import `swipe`, `installApp`, `startHome` and `addPages` from HomeActivityTest and use them throughout. That also lets me drop the SystemClock and MotionEvent imports here. The shared drag needs to keep the same points-in, looper-idled-after behaviour, because every assertion here reads `getNextStartedActivity` right after a drag.

`launcherActionsReachTheirResults` opens ViewDB by hand, creates `page_table` and inserts two page ids. `addPages(2)` says the same thing and keeps the schema knowledge in one place, so it replaces that block. The "Z" is turned into a Gesture by identical loops in two tests. A small private `zGesture()` next to the Z points removes that duplication.

The three separate tests for an action swipe, a shortcut swipe and a "None" swipe each start home just to check one dispatch. I'll fold them into one test against a single home. The swipe-left drag still has to open SettingsActivity. Then `onParamAction("swipe_on_home", "swipedown2")` on a shortcut row has to start an ACTION_DIAL intent. Finally a "None" row has to start nothing. The "None" case used to reuse `swipeleft`, but in the merged test that key already holds Settings. Storing a second row under the same key would make the result depend on how `storeSwipe` and the lookup handle duplicates, so it gets `swipeup2`. The old loop that drained "what the first start opened" was there because startup could launch something. The home helper now marks the tutorial complete, so probably nothing is left queued. Because each earlier assertion takes its own started activity, the final null check reflects only the "None" swipe. I still want to confirm startup queues nothing that would shift the first assertion.

The region test is the main behavioural gap. It sets `HOMEGESPOSITION` to "top" and calls `home.onGestureRegionChanged()` itself. That only shows home reacts when told. It does not show the GestureRegion screen stores the choice or notifies home. Instead I'll build the GestureRegion activity, click the child tagged "top" inside `R.id.host`, and pause and stop the activity, since leaving that screen is what should tell home. If the region screen stops forwarding the change, the low Z will run, or the high Z won't. I'm also renaming the test so its name reads sensibly.

The assertions stay as they are. The low Z has to start nothing, and the same shape squeezed into the top band has to open Mail. I need to check the "top" tag really exists on a child of `R.id.host`, and that stopping is enough for home to pick the change up without a resume in between. Otherwise the test would fail for reasons unrelated to gestures.

The remaining tests only switch to the shared names. The recognised gesture must still open Mail, and the redrawn "L" must still land with its bounding-box top near 60. Those results confirm the shared drag behaves like the old one. Other suites such as EditTest and WidgetsTest are moving to the same helpers, so HomeActivityTest has to expose them publicly, and no test may still depend on the removed private copy.